The code that totals the cart compares each item's amount type against bare 0, 1 and 2. Readers have to remember what each number means. The cart totals should read in terms of the named unit, tax and gratuity kinds, so intent is clear and mistakes are harder to make.

The totaling loop walks cartList and sends each item's getAmount() to transactionAmount, taxAmount or gratuityAmount, depending on whether getAmountType() is 0, 1 or 2. The only hint at the meaning is the target variable. Payment types and payment methods elsewhere are getting the same treatment with named constants on Transaction. So I'd compare against named constants for unit, tax and gratuity on Item, since the amount type belongs to the item. If Item doesn't define them yet, I need to add them there with the values 0, 1 and 2 exactly. Otherwise the mapping silently shifts.

Behaviour must not change. Types other than 0, 1 or 2 still fall through and count toward no total, and the int sums still wrap on overflow, as the comment says. An enum would be tidier, but it would change getAmountType's signature and every caller. A test should put one item of each type plus one of an unknown type in the cart and check that each total gets only its own amount.